The user sync remote data source (manifest, push and pull) has fallen out of step with the shared TripForFun server helpers. The feed, social and plan-draft sources now use one common vocabulary for request headers, problem-details decoding and client error fields, but the sync source still uses its own older argument names. It also insists on a non-null client request id, while newer endpoints treat it as optional. The sync source should use the same shared conventions and accept an optional request id, so all data sources build and report errors consistently.

Right now each of `manifest`, `push` and `pull` in `KtorUserSyncRemoteDataSource` requires a non-null `clientRequestId` and passes it to `applyTripForFunServerHeaders` under the old parameter name. On a non-2xx response it calls `decodeProblemDetailsOrNull(responseBody)` as a free function. It builds `toClientError` calls with a `fallbackMeta` argument, and it fills `HttpStatus` and `Serialization` errors using `endpointLabel`, `bodyPreview` and `message`. The other data sources used their own variants too (`endpointHint`, `responseSnippet`, `devUserId`), so no single name set was shared. The shared helpers are settling on one set. The sync source is the one still calling the old names, and it will not compile against the updated helpers.

The fix is mostly mechanical, but I want to get each call site exactly right. Headers take `requestId` and `userId`. Problem details are decoded through the string extension `responseBody.decodeProblemDetailsOrNull()`. Problem details map with `fallbackStatusCode` and `fallbackRequestId`. An envelope error maps with `requestId` and `statusCode`, and only `requestId` on the 2xx-with-error path. The error types take `endpoint`, `bodySnippet` and `causeMessage`. I keep named arguments everywhere rather than the positional style the social source uses for `toClientError`. The two `toClientError` overloads order their parameters differently, so positional calls would invite swapped values.

I considered a different route: keeping the old names through small local adapters or overloads. That would preserve the drift the rename is meant to end, so I am updating the call sites directly instead. Behaviour stays as it is. On a non-2xx response, problem details still win over the envelope error, and a bare `HttpStatus` is the last resort. Retryability is still true only for 408, 429 and 500..599. The response status is still attached to `Serialization` failures when the envelope fails to decode. A `SerializationException` thrown outside that path still yields a `Serialization` error with only `causeMessage`. A blank normalized base URL still returns `MissingBaseUrl` before any request is made.

Making `clientRequestId` a `String?` on the three overrides means the interface they implement has to change the same way. Every implementation of it needs updating, probably including test fakes. Callers keep compiling because passing a non-null string to a nullable parameter is fine. The open edge case is null: I need to confirm what `applyTripForFunServerHeaders` does with a null `requestId`. Most likely it omits the header, but that needs a look rather than an assumption.

The same three-way duplication exists in all three methods. Pulling the error mapping into one shared helper would reduce it. I am leaving that structure alone here so this stays a naming and signature alignment with no change in control flow.

Tests should pin down the mapping, not the names. A 4xx with a problem-details body should produce the problem's error, carrying the envelope's `requestId` as the fallback. A 5xx with only an envelope error should carry the HTTP status and request id. An undecodable error body should give a retryable `HttpStatus` for 500 and a non-retryable one for 400, with the endpoint label and body snippet filled in. A 2xx with a malformed envelope should give `Serialization` with the status code. A call with a null `clientRequestId` should still succeed, and its header behaviour should be asserted once I confirm the helper's contract.